The success handler in FirebaseSuccessHandler reads FirebaseMessaging.l into a local Store variable that nothing uses, and the file imports Store only for that. Please remove this dead read and the now-unused import so the handler reads clearly and no longer depends on that static field.

In onSuccess, the handler casts target to FirebaseMessaging and the argument to CloudMessage. It then assigns the static FirebaseMessaging.l to a local Store and never touches that local again. After that it calls getClass on the instance, and when the message is non-null it hands the message's intent to com.google.firebase.messaging.u_2.b. The Store local does nothing. It also ties this class to the Store type and to the field l, which probably makes it harder to change that field elsewhere. I drop the local and the Store import. I keep the getClass call, since it acts as a null check on firebaseMessaging, and I leave the rest of the flow as it is.

Reading a static field can trigger class initialization. FirebaseMessaging is already initialized, though, because the cast target is an instance of it, so removing the read should not change behavior. I still need to check whether other uses of FirebaseMessaging.l or Store should be cleaned up at the same time. A test should confirm that a non-null CloudMessage still reaches u_2.b with its intent, and that a null one is ignored.